The sprite and UI drawing code calls the graphics and image classes through single-letter names such as `g` and `p`, with methods like `b`, `a` and `d`. It is unclear what any call does, whether a clip, a fill, a colour set or an image draw, without looking it up elsewhere. That makes the equipment sprite, board view, coin display and sprite loading hard to read and risky to change. The graphics context and bitmap image types, and their common operations, should have descriptive names across the codebase. Drawing behaviour must stay exactly as it is.

In the equipment sprite class, `drawCentered` calls `graphics.b(x, y, 28, 28)`, draws the current frame offset by `offsetX`/`offsetY`, and then calls `b` again with the full `GameCanvas.screenWidth`/`screenHeight` rectangle. Both calls are clip changes, but the name does not say so. `drawFrame` builds each cached frame once from packed pixels through `p.a(pixels, width, height)` and then draws it with `graphics.a(image, x, y, 20)`. `p.a` is also used elsewhere to decode PNG bytes and to create a blank image, so one cryptic name covers three different operations. The same `a` on the graphics type means both "set colour" and "draw image". That overloading of meaningless names is the real problem, and it spreads through every caller.

I am renaming the types themselves, `g` to `Graphics` and `p` to `BitmapImage`, along with their methods. I prefer this to adding wrapper helpers or comments at each call site. Wrappers would leave two vocabularies in use, and comments drift. For the image factories I am giving each overload its own name: `fromPixels` for raw ARGB, `decode` for byte buffers and `createBlank` for empty canvases. That way overload resolution no longer carries the meaning. The graphics methods become `clipRect`, `drawImage`, `setColor`, `fillRect` and `drawRect`, and the exposed platform bitmap field becomes `bitmap`. Some callers refer to these types by a fully qualified path in a different package, so those references move to the `ui` package as well. Every file that imports or qualifies the old names has to change together, or the build breaks. I still need a look at any reflective or string-based references.

Nothing in the logic changes. The anchor value 20, the 28×28 clip, the `& 255` height unpacking and the lazy fill of `cachedImages` all stay as they are. A test should pin this down. Rendering a cached frame twice should create the image only once and draw it at `x - bounds[0], y - bounds[1]`. `drawCentered` should leave the clip at the full screen afterwards. A screen capture of the board view and coin display should match the output from before the rename.